The sent-comments list only ever shows the first batch of comments, because every response replaces the whole list and there is no way to ask for later pages. When the server returns a failure status, the pull-to-refresh spinner never stops. The list should load further pages onto the end, and the spinner should always finish.

Right now getAllContent calls HttpUtil.netSendcomment with only the token. On a true mStatus it clears mCommentList, adds util.mList, notifies the adapter and calls onRefreshComplete. Because no page is sent and every success clears the list, paging cannot work. Because onRefreshComplete sits inside the status check, a false status leaves pullFreshView_sendComment spinning forever. I'll pass a page number to netSendcomment. That means its signature in HttpUtil has to change, and I need to check how that reaches the server.

I capture curPage in a final local when the request starts and test that value in the callback. If I read curPage inside onSuccess, a pull that changes it mid-flight could make a later page clear the list. Page 1 clears the list, and any other page appends. I'm moving onRefreshComplete out of the status check so it runs on a false status too. The failure path probably needs a look as well. ReceivedComment gets the same treatment. Tests should check that page 1 replaces the list, page 2 appends to it, and a false status keeps the list but still completes the refresh.